The calendar composable and related sheet and card code refer to layout alignments, the rectangle shape and font weights through short, unclear names such as `b_2.k`, `b_2.m`, `G_2.a_4` and `u_2.g`. Nobody reading these call sites can tell whether a row is centred vertically, a column is start-aligned, or a label is semi-bold without chasing definitions. Please make these references say what they mean, using the standard Compose names, so the UI code can be reviewed and changed with confidence. What is drawn on screen must not change.

Right now `CalendarComposableLambda.invoke` and its branches build rows, boxes and text through fully qualified references to members whose names carry no meaning. The row policies get their vertical alignment from `androidx.compose.ui.b_2.k`. The column start alignment is `b_2.m`. The box policies use `b_2.e` in one place and `b_2.a` in another. The surface background passes `androidx.compose.ui.graphics.G_2.a_4` as its shape, and every subhead and body label goes through `TextStyleUtil.withWeight` with `androidx.compose.ui.text.font.u_2.g`. Each of these values is correct, but a reader cannot see that.

The root issue is naming, not behaviour. The same cryptic members show up in the sibling files too: the weight card, `ScopedContentLambda` and `CalendarSheetContent2`. So the fix belongs across all of them together, with one consistent mapping. Here `b_2.k` is `Alignment.CenterVertically`, `b_2.m` is `Alignment.Start`, `b_2.e` is `Alignment.Center` and `b_2.a` is `Alignment.TopStart`. `G_2.a_4` is `RectangleShape`, and `u_2.g` is `FontWeight.W600`. Other files also need `b_2.l` as `Alignment.Bottom`, `b_2.f` as `Alignment.CenterEnd`, and `u_2.h` and `u_2.i` as `FontWeight.W700` and `W800`. Getting this mapping exactly right is the whole job. Confusing `Start` with `TopStart`, or `Center` with `CenterVertically`, would still compile in some spots and quietly shift layout.

I'm keeping the file's existing style of fully qualified references, for example `androidx.compose.ui.Alignment.CenterVertically`, rather than adding imports here. The surrounding calls like `androidx.compose.foundation.layout.h0_2.b` and `androidx.compose.material3.O0_2.b` are all written that way, so mixing styles would make it noisier. The weight card file already imports `G_2` and `u_2` by name, so there I swap those imports for `RectangleShape` and `FontWeight` instead. I'm deliberately not renaming the layout-policy helpers, the composer calls (`W`, `Q`, `n`, `P`) or `O0_2.b` in the same pass. Those have wide signatures and positional flag arguments, and touching them raises the risk of a behaviour change. Constants that read as plain values are the low-risk, high-readability win.

Each replacement has to keep its category. The `h0_2.b` row policies take a vertical alignment, so they get `CenterVertically` or `Bottom`. The column policy `q_2.a` takes a horizontal one, so it gets `Start`. `l_2.e` box policies and `boxScope.a` take a two-dimensional `Alignment`, so they get `Center`, `TopStart` or `CenterEnd`. The mark box around the format row uses `TopStart` on every row, selected or not, and that must stay that way. Every subhead text style in the many near-identical `state.value as String` branches must end up on the same `W600`; missing one would leave a branch inconsistent. The background shape passed to the surface modifier is `RectangleShape`, with rounding still coming from the clip with `shape` or `AppShapes.card` applied beforehand.

Beyond these files, other parts of the project probably refer to the same members and should get the same treatment. Any remaining uses of `b_2.*`, `G_2.a_4` or `u_2.*` still need a search so the naming is uniform. Callers of `TextStyleUtil.withWeight` and `ToolsUiHelpers.weighted` need no change, since they receive the same values.

For verification, the build must compile with every reference resolving to the intended type. The main thing a test should pin down is that rendering is unchanged. Screenshot or layout assertions on the calendar sheet rows, the 52 tap-target box, the weight card and the selectable list rows would catch an alignment or weight swapped by mistake. A check that the label text styles carry weight 600 and the card's big number carries 800 would cover the font side.